Several report screens misbehave. When a new date range or filter matches nothing, the toast appears but the old rows stay on screen, so the list looks like it belongs to the new range. Picking an agent whose name contains brackets, such as "Ravi Retailer (Nashik)", fetches the report for the wrong id ("Nashik"), so it fails. On the UPI collection report, a scrolled row can keep the status icon of the row it was reused from. Each report should show an empty list on an empty result and fetch the picked agent's own rows. UPI rows should show only their own icon.

Today each report screen builds its rows from the fetch into dataList. When dataList comes back empty, it only shows the "No transactions found…" toast and leaves the adapter alone, so the previous fetch's rows remain. The current test emptyRangeToastsAndKeepsRows even asserts this ("the earlier rows stay on screen"), and several screens document it in comments. That is the wrong behaviour to pin. The fix is to call adapter.clear() in the empty branch before the toast. Clearing up front on every fetch would also work, but it would make the list flicker empty during a normal refetch. Clearing only on the empty result is the smaller change and keeps the non-empty path untouched. I also need to reword the comments that describe the old behaviour.

The agent picker entry is built as "%s (%s)\nRole: …\nMobile: …". extractUserIdFromSelectedItem takes the text between the first '(' and the first ')'. For "Ravi Retailer (Nashik) (3)" it therefore returns "Nashik", and the fetch uses that as the user id. The id is always the last bracketed group on the first line, and the role and mobile lines carry no brackets in the entries I build. So switching to lastIndexOf for both ends fixes it without changing the format. Carrying the id alongside the display string would be sturdier, but it would touch the picker plumbing on every screen. The parse fix is enough. One edge remains: if the last ')' came before the last '(', substring would throw. The Payout comment should say that plainly instead of implying the old first-pair rule.

Both fixes must be applied to every screen with the agent picker. I will test them over the whole set: AllReport, AllSuccess, AllFailed, AllPending, AllRefunded, AllReversed, BillPay, CmsReport, DMTReport, FundRequestReport, PayoutReports, RechargeReport, Statement and UPICollectionReport. I still need to open each of these and check that it has its own copy of the empty-result branch and the extraction helper. AllReport's toast reads "filters" rather than "date range", so the test has to expect that text for that screen.

For the test I want a helper like pickRavi that blanks both date fields, so all of Ravi's rows count. It picks Ravi with a given entry string and waits until the txnids match Ravi's ids. Rows 1006–1008 belong to someone else, so waiting for them would not prove the right agent was fetched. Because Statement joins the set, the txnids helper must also read StatementItem and not only DMTItem and UPIItem. The empty-range test then loops the screens. Each time it resets toasts, sets 2001 dates, submits, waits for the right toast, and asserts a count of 0 with the screen name as the message. It keeps the check that the distributor's own DMT report opens empty. The bracket test renames user 3 to "Ravi Retailer (Nashik)" and runs the helper on every screen with the new entry. If the wrong id were used, the wait would never see Ravi's rows.

The UPI icon bug is probably in the UPI adapter's getView. It sets the img drawable for some statuses but never resets it for the others, so a recycled view keeps the old icon. The fix is to set the drawable to null in the branches that have no icon, matching what a fresh row looks like. I need to check that adapter's status handling before choosing the exact branch.

To pin that down, I add a refunded payment-gateway record for Ravi and open the UPI report. I expect "TXN0909 TXN0910 TXN1009". Then I request getView for position 2, passing in the view built for position 0, which is a success row. The image in the result should be null, as it would be on a fresh row.